The card session and channel abstractions name their operations connectAsync, closeAsync, transmitAsync, receiveAsync and transceiveAsync. These names don't say what happens at the card. "Connect" really means selecting the applet, and "close" really means resetting the session. Readers of the wrappers in ConnectionUtils and of the lock connection code have to work this out from context. I'd like the card-facing operations renamed after what they do: selectApplet, reset, send, receive and transceive. Behaviour must not change, including the logging, executor dispatch and the single-pending-exchange rule. This is part of a wider effort to replace unclear names across the codebase.

ConnectionUtils wraps a CardSession or CardChannel in several ways. There is a logging decorator that routes each call through runLogged. It hex-encodes outgoing data when the call starts and logs only the receive result. asAsyncTransceiver turns a session into a channel whose transceiveAsync transmits and then receives. A reverse adapter turns a channel back into a session: transmitAsync starts a transceive and parks the response in pendingTransceive, and receiveAsync hands that response back. There is also a plain delegating wrapper, and withExecutor, which dispatches every operation through Async.start on a Scheduler. Every one of these calls and overrides the *Async names.

The problem is vocabulary, not logic. For a card, "connect" is an applet selection and "close" is a reset. The Async suffix adds nothing, because everything here returns Task2 anyway. I will rename the interface methods on CardSession and CardChannel: connectAsync becomes selectApplet, closeAsync becomes reset, transmitAsync becomes send, receiveAsync becomes receive, and transceiveAsync becomes transceive. Then every override and call site in this file follows.

I considered adding the new names next to the old ones, with defaults forwarding one way. I prefer a straight rename. All implementers appear to live in the project, and two names for one operation would let a wrapper override one name while callers use the other. That would quietly bypass the logging or the executor. A clean rename lets the compiler find every place that needs updating.

Behaviour has to stay identical, so I will touch only names. The private static helpers keep their names: invokeConnect, invokeClose, invokeTransmit and invokeReceive. Only their bodies change to call the new methods. The string labels passed to runLogged ("connectAsync", "closeAsync", "transmitAsync", "receiveAsync") stay as they are, so log output is unchanged by this step. Renaming them is a separate decision.

The reverse adapter must keep rejecting a second send before the matching receive with IllegalStateException("transceive pending"). A receive with nothing pending must still fail with "no transceive pending". The slot-clearing on failure stays untouched. In asAsyncTransceiver, transceive must still run send through Async.unwrapTask and only then receive.

Beyond this file, the CardSession and CardChannel interfaces change. LockConnectionUtils changes too: its selectApplet still rejects a second connect while the channel is set, and its reset still cancels keep-alive and waits for the inner reset. Every other implementer or caller probably needs the same mechanical update, and the build will point them out. Alongside this, other unclear identifiers elsewhere are being renamed in the same spirit. Examples are the REST endpoint and request-modifier types, which become ApiEndpoints and RequestModifier, and ProtocolPayload moving under app.model. Those changes are independent of this file.

Tests should pin down the following:
- The logging, plain delegating and executor wrappers forward selectApplet, reset, send and receive to the same-named method on the inner object.
- The logging wrapper still emits the old labels, with hex of the sent data and of the received bytes.
- withExecutor runs each call on the given scheduler.
- The session-from-channel adapter rejects overlapping sends and rejects receive without a send.
- asAsyncTransceiver's transceive issues send before receive and returns the received bytes.